When the face/avatar upload on the personal face edit screen returns a success flag but the server's result is empty, missing or malformed, the app still builds an avatar address from stale or null fields and goes on to submit it. A failed upload also leaves the progress dialog on screen. In both cases the user should see the "上传失败" tip, and the progress dialog should close.

Right now, when data[0] is 1L, the task calls parseJsonResult() and then joins path + name + houZhui into avtar. parseJsonResult returns early on an empty or missing result and swallows exceptions. That means path, name, houZhui and attid keep whatever they held before. On a first upload they are probably null, which gives an avatar string like "nullnullnull". On a later upload they are the previous image's values. Either way we submit a bogus address. The failure branch shows the error tip but never dismisses progressDialog, so the spinner stays up.

I could check every field after parsing. A simpler check is to reset path to null at the top of parseJsonResult, and again in the catch. Then "path == null" after the call means parsing did not succeed. The caller shows the same "上传失败" tip, dismisses progressDialog if it is non-null, and returns before building avtar or disabling the save button. The existing else branch gets the same dismiss. One edge case remains: name or houZhui could still be stale if parsing fails after path is set. Because the catch nulls path too, that case is still caught. The album cover screen has the same upload flow and should get the matching fix. Tests should cover an empty result, malformed JSON, and an error flag, and check that there is no submit, the tip appears and the dialog is dismissed.